The shared event sources that the player UI uses have moved to the `sdk.core.base.web.events.source` package, and the parser set now exposes them under new field names. `ControlsManager` still imports `CastingEventSource` and `FullscreenEventSource` from the old playback package. It also still reads the old `uiConfig.*Events` fields, so it no longer fits the rest of the player and will not build.

The controls manager should take its casting state and every control's event inputs from the relocated sources. Each control must keep receiving the same underlying event stream it receives today, so that controls behave exactly as before.

Today `ControlsManager` keeps a `CastingEventSource` in its `castingState` field and takes one in its constructor. In `buildControls` it hands each view model a set of event sources pulled from `uiConfig`. These fields are named by topic: `playerEvents`, `controlsEvents`, `mediaEvents`, `errorEvents`, `adEvents`, `fullscreenEvents`, `displayEvents`, `timeEvents`, `playlistEvents`, `captionsEvents`, `qualityEvents`, `audioTrackEvents`, `volumeEvents` and `metadataEvents`. The fullscreen view model also gets a local typed as the old `FullscreenEventSource`.

The parser set these come from has been reorganised. In the player factory, `ParserSet` now carries fields such as `timeParser`, `trackListParser`, `playerEventParser`, `keyParser`, `volumeParser`, `sourceParser` and `playlistParser`. Their types come from the new source package, for example `SeekEventSource` and `ProgressEventSource`. The old names are gone, so this class has to be moved onto the new ones. The casting state becomes a `ProgressEventSource`, and the fullscreen import points at `sdk.core.base.web.events.source.FullscreenEventSource`. Whoever builds `ControlsManager` will probably need to pass a `ProgressEventSource`, and I still need to check that caller.

The new names do not line up with the old topics. For example, `fullscreenEvents` corresponds to `subtitleParser`, `controlsEvents` to `playlistParser`, `playlistEvents` to `volumeParser`, and `audioTrackEvents` to `progressParser`. So I must not go by name similarity, and there is no shortcut like adapting the old field names. I will fix a one-to-one mapping once and apply it the same way everywhere:
- `playerEvents` becomes `sourceParser`
- `controlsEvents` becomes `playlistParser`
- `mediaEvents` becomes `playerEventParser`
- `errorEvents` becomes `keyParser`
- `adEvents` becomes `trackListParser`
- `fullscreenEvents` becomes `subtitleParser`
- `displayEvents` becomes `controlsParser`
- `timeEvents` becomes `timeParser`
- `playlistEvents` becomes `volumeParser`
- `captionsEvents` becomes `deviceParser`
- `qualityEvents` becomes `qualityParser`
- `audioTrackEvents` becomes `progressParser`
- `volumeEvents` becomes `windowParser`
- `metadataEvents` becomes `mediaTracksParser`

Argument order in every constructor stays as it is. That way each view model keeps receiving the same underlying object in the same slot, and only the field that supplies it changes.

There are a few edge cases. `AdViewModel` today receives `playerEvents` twice, in its second and fifth arguments. After the rename both slots must get `sourceParser`, not two different parsers. The local `fullscreenParser` is typed as `FullscreenEventSource` and will be assigned `subtitleParser`. That only compiles if that field's type is the relocated fullscreen source, which I should confirm in the parser set. The long constructor calls have up to eight or nine event arguments in a row, and a single transposition there would still compile when two parameters share a type. That is the main risk, so I will check those calls against the mapping rather than trust the compiler. Everything else stays as it is: the ordering around `CASTING_MENU` and its comment, the `controls` map keys, and the non-event arguments such as `viewModel`, `eventBus` and `castContext`.

Beyond this class, the view models' constructor parameter types probably also move to the new source package. The parser set itself and the player factory are already moving. Anything else that constructs `ControlsManager` or reads `castingState` needs a look.

For tests, the valuable thing to pin down is wiring. For each `ControlElement` registered in `controls`, I would assert that the view model got the same instances as before, keyed by the mapping above. That should explicitly cover `ERROR`, `OVERLAY`, `NEXT_UP`, the settings submenus, `CASTING_MENU` and the ad view model's duplicate `sourceParser`. A compile check against the new `ParserSet` catches missing fields but not swapped ones, so the per-slot identity assertions matter most.